In AlleRixFragment, the @BindView fields and the @OnClick handler carry no view ids. Butter Knife therefore cannot bind clinicName, ratingBar, comment, button, progressBar or scrollView, and it cannot wire sendClick. The feedback screen needs every field bound and the send button working again. Other fragments have the same problem.

Right now each @BindView on the fields clinicName, ratingBar, comment, button, progressBar and scrollView is empty, and so is the @OnClick on sendClick. Butter Knife needs a resource id on each of these annotations to find the view, so the fields cannot be injected and tapping the button never reaches viewModel.sendFeedback(). The fix is to give each annotation its R.id: R.id.clinic_name, R.id.rating_bar, R.id.comment, R.id.button, R.id.progress_bar and R.id.scroll_view. The click handler uses R.id.button as well.

I could look up each view by hand with findViewById, but that would go against how every other fragment here is built. PolicyDetailsFragment, RecoveryFragment, ProfileFragment and the rest are being repaired the same way. Because the ids come from the naming, I still need to check that each one exists in this fragment's layout. A test should inflate the screen, confirm no bound field is null, and confirm that clicking the button calls sendFeedback.